In the WeChat pay entry activity, several fields have misleading names. `isPolling` is really the one-shot guard for the cash-payment success step. `pollCount` really holds the last web page progress value. These names make the payment screen hard to reason about and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Today the cash completion runnable checks that `getPayType()` is 0 and that `isPolling` is false. It then opens `PaySucceedActivity`, disables `cashOkView`, and sets `isPolling` to true so any later run does nothing. Nothing about that is polling; the flag just records that the cash-paid step has already been handled. Likewise, the progress handler stores each progress value it accepts in `pollCount` and resets it to 0 on message 5. So "count" is wrong too. I'll rename the flag to `isCashPaidHandled` and the progress field to `lastProgress`. I'll keep plain field renames rather than restructuring the logic, because the semantics are correct and only the naming misleads.

The field declarations and every reader and writer, here and in the progress handler, must change together, along with the class comment. While there I'll also clarify the local `payType` in `onViewClick` as `carType`, and rename `b1`/`b2`. A test should pin down that a second run of the cash step does nothing. It should also check the progress rule: progress messages are ignored once the stored value is 100. At 100, the finishing animation runs only when the jump is more than 20.